In MainActivity, the field for the "Partner aplikacji" drawer entry has a generic name next to the other drawer tag fields. A reader could take it for some other kind of partner rather than the app partner item. The field should be named so it clearly means the app's partner entry, and the drawer must behave exactly as it does now.

MainActivity keeps a set of String tags, one per navigation drawer item. They are compared against currentTag to pick a fragment. The partner entry's tag is the hard-coded "Partner aplikacji", while most of its neighbours come from getString resources. When that tag is selected, the fragment switch sets currentTag back to oldTag and re-selects the old drawer index. So the item acts as an action and not a screen. The field name partnerTag does not say this is the application partner. Other partner-like entries may sit nearby or be added later, so I want a name that says exactly what it refers to.

I am only renaming the field to appPartnerTag. I touch its declaration, the assignment in the tag-setup method and the comparison in the fragment switch. The string value, the oldTag fallback and the drawer re-selection stay as they are. The field is private, so nothing outside this class can depend on the name, but I still need to check the class for any other use of partnerTag. A quick check should confirm that selecting the partner item still returns the drawer to the previous item.